The callback parameters in the connect activity and fragment interfaces have vague names such as d, ret, o and message. They do not say what each callback passes. Implementers have to guess, for example whether onUserDuplicate receives a message or an address. The parameters should have names that describe their contents.

Right now IConnectActivity declares its callbacks with placeholder parameter names. onLoginSuccessful(String d) gets the session, and onUserNotActivated(String d) gets an address. onConnectionError and onBadResponse take an int ret that is really an error code. onQueryProductsReceived(JSONObject o) carries the products. onMessageReceived(String event, HashMap o) carries a message and its args. onUserDuplicate names its parameter message and onUserWrong names it username, but from what I can tell both receive an address. Java parameter names are not part of the signature, so renaming them is purely a documentation fix and does not touch behaviour or callers.

I'm renaming the parameters only and leaving the types and method set as they are. Renaming or restructuring the methods would force changes in every implementer. IConnectFragment shares onConnectionError and onBadResponse with the activity interface, so it gets the same errorCode name to keep the two consistent. The implementing classes probably still use the old names in their overrides. That compiles fine, but they are worth a look so they read the same way. No test is needed beyond confirming the project still compiles.